When the "is_qx" setting is on, the home screen's project tabs appear to be empty or wrong for dispatch-based work. A user who has dispatched measuring jobs, or who has had jobs dispatched to them or to their department, should see those projects listed under the matching state tab on the home. The jobs include open, done and overdue ones. Without this, dispatched work is invisible from the home, and people who are not members of a project cannot find jobs assigned to them.

With "is_qx" set in SPUtils, the home shows tabs tv_select2 through tv_select6. Each tab is backed by HomeProjectChildAllDelegate. Right now these lists are probably built only from projects the user is a member of, not from the dispatch records. That means a job sent to another person, or sent to me or my department by someone else, never shows up in the state tabs. The related dispatch tests need the same behaviour. A department manager who is not a project member should still find 松山花园2栋 on the home, and the measurer 周量尺, also not a member, should find it there, under 待测量 and through search, and should be able to complete the measuring. So the fix likely also touches the data served for account/projects and the query behind the search. I still need to check how visibility is decided there, rather than patching the home list alone.

I want a test that pins down, tab by tab, which projects each one lists, using the dispatch fixtures in lists.json. Those fixtures are: mine to 李安装 (one open, one done), and 李安装's to me (one done, one overdue), plus one to my department. The expected lists per tab are [锦绣家园2栋, 滨江花园3栋], then [长安里7号, 翠湖小区5号], [碧水湾1号], [锦绣家园2栋] and [长安里7号]. The order inside each list matters too. One project can rightly show up in more than one tab, so the filter must not drop duplicates across tabs. The test logs in with "is_qx" true and taps each tab in turn.